When a magnet power-up fires on a crowded board and its spiral runs out of free cells before every attracted jewel has landed, the level can hang. Jewels that are already in flight are never cleared, so the play never settles and the win popup does not appear even though the goal is met. A magnet short of cells should still clear all the jewels it gathered, including those in the air, and the level should finish normally. A regression test should cover this case.

In Magnet, the early-exit path for when items are still flying (flyingItemsCount > 0) walks the collected jewels, calls dismiss() on each one, and then dismisses the power-up. The jewels already sent toward the magnet are in the UNITING state, and dismiss() refuses jewels in that state. So they stay on the board half-handled, no completion runs for them, and the board never reaches a quiet state where the win check can fire. On a normal landing these jewels are returned to NORMAL before anything else touches them. The fix that stays closest to that existing flow is to put each jewel back to NORMAL right before dismissing it on this path. Loosening dismiss() to accept UNITING jewels would be the other route, but that guard probably protects other callers, so I would rather not widen it.

Setting NORMAL on jewels that never took off should do no harm, because they are dismissed immediately after. Whether dismiss() then triggers the usual goal counting for red jewels still needs a look. The test depends on those reds counting toward the goal.

For the test in PlayRulesTest, I fill every non-red cell with Gift3 so the reds' own cells are the only places a jewel can fly to. I put a Magnet at (7,6), set the goal to 5 red with 5 steps, and swap it with (7,7). The test should wait for the Win popup, which pins down that the jewels in flight get cleared and the level completes. I also extend the class doc to list this case.